Picking an unusable image in the blend editor can crash it. This happens when the file is not a picture, or when the media provider returns a row with no file path. A picture that is tall compared with the screen can also get a wrong display size. Picks that can't be read should change nothing and the editor should stay open. Pictures should always fit the available area.

Today getPathFromUri calls moveToFirst without checking its result, then reads getColumnIndex for DATA and passes that index straight to getString. A cursor with no rows, or one without a DATA column (index -1), therefore throws. I'll make it fall back to the URI's own path in those cases, the same as when there is no cursor at all, and keep the close. In the fitting code, a bitmap wider than the available width always sets height to width times inverseRatio. For a tall image that scaled height can be larger than the available height. I'll only apply the width-based height when it still fits, and otherwise leave the case to the height check that follows, which probably scales by height instead. The background pick (request 3) only catches IOException. An undecodable file probably fails with a runtime exception, so I'll catch Exception there.

BitmapLoader needs to return null for an undecodable file and make saveScaledPng fail, so an earlier copy isn't reused. PhotoEditorActivity needs the same cursor guard. A test should pin down three things. A non-picture background pick leaves the background as it was. A later bad layer pick makes the crop close instead of using the old copy. A media row whose cursor has no row and no DATA column also closes the crop, and the layer count stays at one.